When the watch question card appears for a question the viewer has already marked as watched, it just sits there. It should reveal as usual, then dismiss itself by answering with no choice after a short delay, so a WATCHED question does not block the room screen until someone taps a button.

Today RevealEffect only does one thing. Its invokeSuspend checks the result, sets the visible MutableState to true (which starts the card's fade and scale in), and returns. Its k starts that body through SuspendBodies. Nothing in the effect ever calls the answer callback held in onAskState, so a WATCHED question stays on screen. ActionSuspendLambda's kind 8 already works over the same question, visible flag and answer callback holder. Per the new doc, it turns the flag on and, for a WATCHED question, calls the callback with null 1.6 s later. So rather than copy the delay and state check here, I make k build ActionSuspendLambda(question, visible, onAskState, null, kind) and invoke it. invokeSuspend just forwards to k with the completion. That keeps a single source of truth for the reveal.

Other pieces shift with this. WatchQuestion gains status() through WatchStatusProvider, which the shared lambda probably reads. The back handler a05 kind 5 now opens the leave dialog only while no question shows. A test should pin down that the flag turns on immediately, and that the callback receives null after the delay for WATCHED questions only.